The test helper that waits until no thread is running a given class's code can return too early. The main looper may still have due messages that will start another AsyncAction or Task. Tests then race and fail intermittently. The helper should also wait until the main looper has nothing pending.

Right now noThreadIn passes a predicate to waitUntil that scans every thread's stack for a frame whose class name matches cls. It returns as soon as no such frame is found. There is a window where no worker thread is in the class yet, but a message queued on the Robolectric main looper is about to dispatch one. The download library's AsyncAction dispatcher drops an app's action while another of that app is still running. A stopped Task that is still reading removes its app's next download. A check that only looks at the worker threads therefore lets the test go on too soon. I want the condition to need both things at once, a main looper idle per shadowOf(Looper.getMainLooper()).isIdle() and no frames of the class.

I'm assuming waitUntil already runs the main looper between polls, so idleness is checked on each pass and is not a one-time check. The method's Javadoc should say that it now also waits for the looper to have nothing due. A test should pin down that noThreadIn does not return while a posted runnable that starts such work is still pending.